In the ToggleTabViewPageNavigator constructor, the TypedArray holding the styled attributes is named `list`. That name is misleading because the object is not a list. The same vague naming shows up across the custom views and helpers (`a`, `aa`, `list`, `utlp`, `b`, `i`). The goal is to rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The ToggleTabViewPageNavigator constructor calls obtainStyledAttributes with R.styleable.ToggleTab and the defStyle. From that it reads the tabs color and the separator color, both defaulting to 0, and the first and second tab titles. It then recycles the array and calls init, which needs those values. The local holding the TypedArray is called `list`, which suggests a collection. I rename it to `attributes`. That is the same name I'm giving the TypedArray locals in MenuItemView, SocialItemView, ViewPagerNavigatorView and SwipeView, so all the views follow one convention.

This is a local rename only. The styleable indices and defaults stay as they are. recycle still happens after the last read, and init still runs last. No field or public API changes, so nothing outside the constructor is affected. The only risk is missing one of the uses before recycle, and the compiler would catch that. No new test is needed. Existing rendering of the toggle tabs should look identical.